BaseActivity has some clutter that makes it harder to read and maintain. isValidPassword builds a compiled regex pattern that it never uses, so readers may think there is a character or length rule that the method does not actually enforce. Some helpers also use vague local names like resId, resId2 and h. I want this tidied up with no change in behaviour: password validation keeps accepting any non-null string of six or more characters, and the keyboard and insets logic works exactly as before.

In isValidPassword, a Pattern is compiled from a string allowing 4 to 16 characters from a limited set. From the lines I can see, the method rejects null or anything shorter than 6 characters. Its own comment says any non-null string of six or more characters passes, so the pattern looks like leftover code. I'm deleting the declaration, the pattern string and the compile call. I'm not wiring the pattern into the check, because that would start rejecting passwords longer than 16 characters or containing other characters. That would be a behaviour change, not cleanup. Once the pattern is gone, the Pattern import may be unused, so I need to check the imports.

In the insets code, resId and resId2 both hold identifiers from getIdentifier, for "navigation_bar_height" and "status_bar_height". I'm renaming them to navigationBarResId and statusBarResId so each one says which dimen it refers to. The greater-than-zero guards stay the same, so a device without one of these dimens still leaves that height at 0. In the touch dispatch, h holds the focused EditText's class name. I'm renaming it to className, and the "android.webkit." prefix check is unchanged, so WebView-owned inputs still keep their keyboard.

Nothing outside this class should need to change, since these are all locals. If there are tests, the useful one is a unit test for isValidPassword that pins the boundaries: null and "abc12" fail, while "abc123" passes. It should also cover a long password, or one with symbols outside the old pattern's set, since those pass now and must keep passing. That shows removing the pattern changed nothing.